The WebRTC call code does not build as one consistent unit. The call manager now uses `connected`, `isInitiator`, `closing`, `signalingListener` and room-based identifiers. Background tasks reach the owning client through `client` on the peer connection observer, but `PeerConnectionClient` still uses older names. The client should match those names so the code compiles and calls close, restart and report ICE events correctly.

Today `PeerConnectionClient` keeps a public `isInitiator` flag, which the constructor sets to false. When the peer connection closes, it casts `events` to `CallManager` and clears `peerConnectionOpen`. The callers have moved on. The restart task and `IceStateChangeTask` set `callManager.connected`, and `IceCandidatesRemovedTask` reads `peerConnectionObserver.client`. `PeerConnectionObserver` only offers `outer`. So I rename the close path to clear `connected`. That keeps one flag for connection state, which the ICE CONNECTED/DISCONNECTED handling and the restart path already toggle. I also rename the client's own flag to `initialized`, so it no longer reads like the manager's `isInitiator` role flag. Its constructor value stays false.

I add a `client` field to `PeerConnectionObserver` and `LocalSdpObserver`. I keep `outer` rather than renaming it, because other tasks probably still read it, and that still needs a check. Every remaining reader of `isInitiator` on the client, and of `peerConnectionOpen`, needs to be found and updated. A test should check that closing the client sets `connected` to false and calls `onPeerConnectionClosed` with the room ID, room URL and client ID. It should also check that both observers return their owning client.